The segmented description uploader can only fetch one thing: it always calls the GET_DESCRIPTION method and always asks for the JAR description type. Some devices expose their segmented description under a different method name or deliver another description type. For those devices the uploader cannot be used, and it cannot be driven against a test device with other names. The upload should work with a configurable method and description type. Existing callers must keep today's JAR behaviour unchanged.

Right now readSDD looks up the method with m_device.getMethod(GET_DESCRIPTION). On every segment request it sets the eType choice from the enum by the fixed label GET_DESCRIPTION_ETYPE_JAR. The segment loop itself is generic: it counts l_expectedSegmentNumber upward, and l_maximumSegmentNumber holds Integer.MAX_VALUE until a FirstSegment reply reports the real maximum. Only those two names tie it to one method and one type. I'll store a method name and an eType label as final fields. Both the getMethod call and the choice lookup will use them. The argument child names, GET_DESCRIPTION_ETYPE and GET_DESCRIPTION_UI_SEGMENT_NUMBER, stay fixed, because an alternative method is assumed to share that argument layout. I could subclass, or pass a lookup strategy, but two strings are all that vary.

The public one-argument constructor will delegate with the old constants, so current callers see no change. The new three-argument constructor stays package-private, which keeps the wider API surface unchanged while still letting tests and same-package factories use it. Edge cases: getMethod may return null for a name the device lacks, and getChoice may find no entry for an unknown label. I'll need to check how the surrounding code reacts to either. A test should pin that the default constructor still requests the JAR type through GET_DESCRIPTION. It should also check that a custom method and label are the ones actually invoked across several segments.